The match events screen sets up its toolbar through short, cryptic calls: o1 installs it, e1 fetches the action bar, and n and q set it. Nobody can tell what they do. The setup should read in the standard, descriptive action-bar API so it can be understood and maintained. Other screens doing the same setup should match.

Right now MatchEventsActivity binds the toolbar through ToolbarBinding2 and passes it to o1. It then calls e1() and, if the result is non-null, calls n(true) and q(false). From the pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That matches the usual up-button-without-title setup, with setTitle called afterwards. The behaviour is fine. The problem is that these opaque names hide the intent. I'll switch to the descriptive AppCompat names directly rather than adding comments or wrapper helpers, which would only add another layer to keep in step.

I keep the null check on the action bar as it is, since a theme may not supply one. The ordering stays the same too: trackPageView first, then the toolbar setup, then setTitle and the WebView settings. The same rename applies across HelpActivity, MatchTalkActivity, PhoneVerificationActivity and BrivoZoPurchaseActivity, including the t home-button call and the v/w title calls. A quick check should confirm the up arrow shows and the default title stays hidden.